The lazy-content builders still do their receiver null checks through the oddly named `r3.Intrinsics` helper, with the message first and the value second. Other builders already use different helpers. I want every one of them on the standard `kotlin.jvm.internal.Intrinsics` call with its standard argument order, so the checks read the same way everywhere.

Right now `LibraryListContent.invoke` checks its receiver with `Intrinsics.e`. That is the `r3.Intrinsics` helper, and it takes the label string first and the object second. In kind 0 it checks the `k_2` LazyColumn scope, and in the default branch it checks the `i_2` LazyVerticalGrid scope. The check itself works. The problem is the helper. Its name `e` says nothing, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the project is settling on. Sibling classes also mix `NullChecks.requireParameter`, `internal.Intrinsics.checkArgument` and other variants.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting both calls as `checkNotNullParameter(scope, "$this$...")`. I'm keeping the label strings exactly as they are, so any failure message keeps the same name. I'm not dropping the checks, and the scope casts stay untouched. The same swap applies to the sibling builders, including `MediaListContent` and `LibraryScreenContent2`. Once they are all done, I still need to check whether anything else uses `r3.Intrinsics.e` before the helper can be removed. A test should pass null for each kind and confirm the failure names `$this$LazyColumn` or `$this$LazyVerticalGrid`.